The shared base class for fragments carries more ceremony than it needs: block bodies that only return a value, explicit return types the compiler already knows, and a now-unneeded import. It should read more compactly while every fragment behaves exactly as before.

Today BaseFragment inflates getLayout() in a block-bodied onCreateView that returns a nullable View. onViewCreated calls super, then initView, setListener and initData in that order. arguments() falls back to an empty Bundle, and mBaseActivity() wraps requireActivity() with an explicit FragmentActivity type, which is the only reason that import exists. I want expression bodies and inferred types instead. Inflation never yields null, so declaring a non-null View return is a legal narrowing for the override. The inferred types stay Bundle and FragmentActivity, so callers see no change, and the import can go.

Dropping super.onViewCreated relies on the androidx Fragment default probably doing nothing there, which I still need to confirm for the version in use. Subclasses that override these hooks need a look too. A test should pin that a subclass inflates its layout and runs the three init hooks once, in order.